The API exception class is currently referred to under two names: ApiException and an ApiException2 alias. This makes it unclear whether the two are different types. Drop the redundant alias and refer to the class by its real name everywhere, with no change in behaviour.

In app.common, ApiException2 is only a typealias for ApiException, and ServerException is another alias for it. The response converter throws through the ApiException2 name. The lock-password verification, the login request, the venue-launch handler and the protocol test all check against it with is or as. Because the alias resolves to the same class, none of these checks behave any differently after the rename. The extra name only suggests a second exception type where there is none. I will delete the ApiException2 alias and replace every use with ApiException. That means the imports, the throw, and the is and as checks. ServerException is outside this task, so I leave it for now.

In verifyLoginPassword, the `e is ApiException` branch has to keep its current behaviour. For code 6100 it reads the count from the exception data. A count of zero or less sets locked, and a parse failure leaves locked unchanged. The existing protocol test already casts the exception to ApiException2 and checks codes 6413 and 6001. That covers the essential point: the thrown type is still ApiException. The project must compile once the alias is gone, and a search for ApiException2 should find nothing left.